Several small accessor and factory methods in SwingUiHelper follow a wordy pattern: they declare a local set to null, assign it on the next line, then return it. This affects the dark-gray border factory, the three look-and-feel default getters, the default and large font factories, and the app-data directory getter. The extra locals add noise and trigger static-analysis warnings about useless assignments. The wanted outcome is the same methods returning their values directly, with identical behaviour and signatures, so the helper is easier to read and lint-clean.

Right now createDarkGrayBorder, getLookAndFeelDefaults, getAlternateDefaults, getCompactDefaults, createDefaultFont, createLargeFont and getAppDataDir each start a local at null, overwrite it at once, and return it. The null start value is never read, so that store is dead. In the three defaults getters the local is declared above getCurrentFontName, so a reader has to check whether anything between them could leave it null. Nothing can, but the shape suggests otherwise. That is the whole problem: clutter and redundant-assignment warnings, not a bug.

My plan is to return the expression directly in each method. In the defaults getters I keep the fontName local. It names the argument and keeps getCurrentFontName called before FontProvider.getInstance(), as it is now. Inlining it would change that evaluation order and gain nothing. I leave the other methods in this class alone, since none of them share this pattern. Evaluation order and return values are otherwise the same. The fonts still use Font.PLAIN at sizes 10 and 12, the border is still a 1-pixel Color.darkGray LineBorder, and getAppDataDir still returns homeAppDataDir even when that is null.

No callers need changes, because all signatures stay the same. If there are tests, they should check that each font factory returns the current font name with the expected style and size, that the border has the right color and thickness, and that each defaults getter passes the current font name to the matching FontProvider method. A simple compile and smoke run is probably enough.